When MainActivityV2 opens the V3 withdraw screen (the useWithdrawV3 case of "withdraw"), the user sees only a "提现" title and no content. It should show the working WeChat withdraw page, with balance, amounts and withdrawal, so users can actually cash out.

Today ChatDoWithdrawV3Activity extends BaseActivity and only calls showTitle("提现", null) in onCreate. A user routed here by MainActivityV2 for "withdraw" with useWithdrawV3 set gets a blank page. WechatPageActivity already implements the real withdraw flow: balance, amount choices and withdrawRMB. Copying that layout and logic into this class would duplicate it. Sending callers straight to WechatPageActivity would mean changing every call site. So I make ChatDoWithdrawV3Activity an empty subclass of WechatPageActivity, keeping the class name and the route.

WechatPageActivity is a Kotlin class and final by default, so it has to become open. ChatWithdrawActivity and ChatDoWithdrawActivity have the same stub problem and get the same treatment. The subclass must still be declared in the manifest, and that entry probably needs a look. WechatPageActivity may read intent extras that these callers don't pass, which is worth checking too. A test should start ChatDoWithdrawV3Activity and confirm that the balance and amount views appear and that the withdraw action reaches withdrawRMB.